The one-key login protocol helper is hard to read and review. Its public methods take parameters called `str`, `str2` and `z`, and the model builder uses locals like `string`, `string2` … `string5` and `str3`. Nothing in those names says which value is the page name, which is the spm tracking id, which flag controls underlining, or which string is a link text versus a URL. That makes it easy to pass arguments in the wrong order. The comments inherit the problem by referring to "z" and "str".

I want meaningful names and matching comments, with no change in behaviour. The sibling protocol helper should read the same way.

Today `createProtocolSpannable` builds a `SpannableString` from `protocolModel.protocolTitle`. For each link text found in the title it attaches a click span and a styling span, and it handles the trailing character separately. The second `String` parameter only ever reaches `LoginTrackUtil.trackClick(view, "service_protocol", …)` and is the first argument of `trackExposure6`, so it is the spm id. The first `String` parameter feeds `UserTrackAdapter.sendControlUT(…, "agreement")` and is the second argument of `trackExposure6`, so it is the page name. The boolean drives `setUnderlineText` on the main styling span only, because the trailing span always passes `false`.

I will name these `pageName`, `spm` and `underline` across `createProtocolSpannable`, `showProtocolText` and `showProtocolDialog`.

The cause is simply opaque naming. It is unclear why the names look like this, but the cost is concrete. `showProtocolDialog` calls `trackExposure6(str2, str, …)`, and that call reads like a swapped-argument bug even though it is correct. Renaming makes the intended order self-evident at every call site. In `createProtocolModel`:
- `str` becomes `title`.
- The alipay pair becomes `alipayUrl` and `alipayText`.
- The config defaults become `defaultAlipayUrl` and `defaultAlipayText`.
- The session-token link text and its target become `serviceLinkText` and `serviceUrl`.

With those names, the two `hashMap.put` calls at the end plainly map text to URL.

I considered going further. One option is a small parameter object to carry pageName and spm. Another is collapsing the duplicated `getString` reads for the alipay defaults. Both would change signatures or structure, the first in public static methods whose callers live elsewhere in the project. A pure rename is invisible to Java callers, because parameter names are not part of the call contract, so it carries essentially no risk. Any restructuring should be its own change, after callers have been checked.

The subtle part is the instrumentation hooks. Every `$surgeonFlag.surgeon$dispatch` call passes its arguments positionally in an `Object[]`. I must keep the element order exactly as it is, and keep the dispatch keys ("1" through "6") untouched. Only the identifiers change. The same care applies to `trackExposure6`: spm first, pageName second. The `spm + "_ok"` concatenation must keep producing "null_ok" for a null spm, as the comment says.

Comments need to follow the names. The notes that the underline "follows z" and that the trailing character is never underlined "whatever z is" become references to the underline flag. The exposure comment in `showProtocolDialog` should talk about spm, and the `createProtocolModel` javadoc should say link texts must occur in the title. The sibling `ZenvelixProtocolUtils` has the same `createProtocolSpannable` shape and the same `z` comments, so I will apply identical names there to keep the two helpers consistent. It is probably worth grepping for any other copies.

Since behaviour must not move, tests should pin down the observable outputs. For the span range, the main styling span should underline exactly when the flag is true, while the trailing-character span is never underlined. The click spans should call `trackClick` with the spm and `sendControlUT` with the page name. `showProtocolText` should set visibility and track exposure with spm then page name, and should leave a null view, a null model or an empty title untouched. `showProtocolDialog` should emit both exposures, including "null_ok" for a null spm. `createProtocolModel` should map config-overridden alipay text to its URL, and should fall back to resource values when the config read throws.